The home guide dialog, and the "My" page guide dialog built the same way, lay out their tip bubbles and arrows through calls with single-letter names (`f`, `k(...).e.c`, `s`, `e`, `b`, and `tabAt?.e` on tabs). These names hide what each call does, are hard to review, and depend on members that are not part of the public ConstraintLayout or TabLayout API. I want these calls written against the public, readable API. Guide placement must stay exactly as it is now: tip width, margins, arrow direction, and the tab highlight.

Today, each guide step builds a `ConstraintSet` and works on it through calls whose names say nothing. From where they sit, their meaning is fairly clear. `f(binding.clContent)` starts the set from the current layout. `k(id).e.c = width` sets the tip's constrained width. `s(id, side, value)` sets a margin. `e(id, side)` drops a constraint. `b(binding.clContent)` writes the set back to the view. On the tab side, `tabAt?.e` gives the view of the Rank tab, whose bounds become the highlight and whose width feeds the running sum that places the arrow. The logic is sound. Only the names are unclear, and they point to members I can't count on across library versions.

I'll map each call to the public `ConstraintSet` method that does the same job. Those are `clone`, `constrainWidth`, `setMargin`, `clear`, `connect` and `applyTo`. Writing into the constraint's width field through a chain of member accesses is exactly what `constrainWidth` is for, so I'll use it rather than reaching into a nested layout object. I'll keep `ConstraintSet().run { ... }` as the scope, so the statements still read in their current order. The computed values stay as they are: the 286dp and 230dp widths, `guideTop` clamped so it is never above `DisplayLoginUtil.statusBarHeight`, the `(screenWidth - 286dp) / 2` centring, `guideStart.coerceAtLeast(dpToPxInt(20))`, and the arrow offsets.

For the tab, I'll use `TabLayout.Tab.customView`. It is the one public accessor that returns a view the caller can measure. There is a catch. `customView` is null unless the tab was given a custom view. I still need to check that the home tab layout builds its tabs with `setCustomView`, which it probably does, since the guide depends on measuring them. If it doesn't, the Rank lookup returns null, and the flow falls into the branch where the step just dismisses. That would hide the bug without any error, so I'll confirm it before relying on the change.

Some edge cases stay the same and need to stay that way. `realIndex == -1` still returns null. In the width sum, `upTo` is capped with `coerceAtMost(tabCount)` and the loop runs inclusively from 0, but since the Rank tab at `realIndex` exists, `upTo` is below `tabCount` and the loop never asks for index `tabCount`. Any tab in that range whose view is null is skipped by the null-safe `let`. In both branches, `clear` on the arrow's opposite edge has to stay after `connect`. In the Home step, the arrow hangs below the tips with its bottom cleared and rotation 180. In the Rank step, it sits above the tips with its top cleared and rotation 0.

The other guide dialog, for the "My" page, has the same pattern, including a `g(...)` call that is `connect` to the parent's END. I'll convert it in the same pass so both dialogs read alike. Then I'll search the project for any other `ConstraintSet` or `Tab` use that goes through the same unclear members.

A test should run each step and check the resulting constraints. For Home, it should check a 286dp tip width, a top margin equal to the clamped `guideTop`, a centred start margin, and an arrow tied to the tip's bottom with no bottom constraint. For Rank, it should check a 230dp width, a top margin of `rect.bottom + 62dp`, a start margin of at least 20dp, and an arrow tied to the tip's top. It should also confirm that when the Rank template is present, the tab lookup returns a non-null view.